BrowseForLanguage, like the other browse handlers, can only be built through a protected no-argument constructor that passes a null activity, a zero request code and a null preference to its base. Callers need to create it for a real preference screen, a request code and an EditTextPreference, so the handler is tied to what it edits.

Right now BrowseForLanguage has only a protected constructor that calls super(null, 0, null). Outside code cannot create it for a given screen. If it is created through that constructor, the BrowseForRx base gets no activity, no request code and no preference. Other handlers in the package, BrowseForDateTime, BrowseForNotificationChannel, BrowseForIconPack and BrowseForPairedBluetoothDevice, follow the same pattern, so I am changing them the same way to keep them consistent. I don't want to keep the null-passing constructor next to the new one, because that would leave a way to build a handler with nothing attached.

The new public constructor takes a PreferenceActivitySingle<?>, an int request code and an EditTextPreference, and passes them straight to super. That brings in the imports for EditTextPreference and PreferenceActivitySingle. Anything that relied on the no-argument form, probably subclasses or reflective creation, needs a look. A test should check that the activity, code and preference given to the constructor reach the base unchanged.